The business-picker screen sets its title-bar save button using the old right-side helper fields and checks clicks against a view id that the shared title bar no longer uses. As a result, tapping save may never return the chosen businesses. The screen should follow the shared title-bar contract so that save works again.

Right now ChooseBusinessActivity.initData sets helper.rightText, helper.rightImageRes and helper.rightClickListener. Its onClick then checks for R.id.right_image_button and, on a match, returns the adapter's selected items and finishes. The other screens use a scattered mix of names for the same thing: rightIconRes, rightDrawable, rightListener and clickListener for the fields, and button_actionbar_right, btn_right, head_rightBtn and head_btn_next for the ids. They are all moving to actionTitle, actionIcon and actionClickListener, with clicks arriving from R.id.titlebar_ll_right. This screen has to make the same move. If it does not, the helper probably ignores its fields, or the click id never matches, and save silently does nothing.

I only rename the fields and change the case label. The save logic and the finish stay as they are. I could map the old names inside the helper instead, but that would keep the inconsistency alive. A test should tap the title-bar action and check that the result carries the selected items and that the activity finishes.